Calibrating a lock from the app needs more than the lock model can do over Bluetooth today. A calibration screen has to write lock parameters such as turn limits and the zero reference, read the bolt's current angle, drive the door sensor's calibration (update, reset, complete), record handle positions, and keep the link alive while the user turns the thumb turn by hand. These calls should be reachable from the lock itself, so that calibrators and screens can walk a user through single-turn and multi-turn calibration step by step.

The Lock class already routes Bluetooth commands through withConnection, as clearPinCodes does: it takes a function of the open GenericBluetoothConnection and hands back a Single. The calibrators need parameter writes, angle reads, magnetometer and handle-sensor calibration, and an inactivity timeout. None of these is reachable from Lock yet. MultiTurnCalibrator, for one, calls lock.setParameterOverBLE for ZERO_REFERENCE_ANGLE and for the turn limits.

I am adding thin Lock methods that wrap the matching open methods on GenericBluetoothConnection through withConnection. Three are one-line method references. The ones that take arguments get lambdas. I keep this in Lock rather than letting calibrators reach into the Bluetooth manager, because Lock is what every calibrator holds, and withConnection probably already handles finding the link for this lock. The return types follow the connection's: JSONObject for setParameter, Integer for the angle and timeout, Boolean for the rest.

On the connection side, the base class answers each new method with an UnsupportedOperationException error. A lock without a door or handle sensor therefore fails through the Single and does not crash, and calibrators have to treat that as a Failure. MultiTurnCalibrator does: it stops at the first failed parameter write. Concrete connections still need real overrides, and that needs a look. A test can swap in a fake connection through connectionFactory, as the calibration activity test does. It should check that successive getCurrentAngle readings reach the screen in order and that the setParameter writes carry the right names and values.